The comments on the end-to-end tests open with "Job N" labels, such as "Job 22 (reward)", "Job 26 (card half)" or "Jobs 8-10". They number items on some outside work list that nobody reading the tests has in front of them. The labels make the comments harder to read and will go stale whenever that list changes. Each test comment should simply say what the test checks, with no job numbers.

In RunEndJobsTest each test carries a comment like "Job 27: signed out, the end of the 2nd run offers the sign-in…". The sentence after the colon already says what the test proves. The "Job N" prefix, sometimes with a note like "(reward)" or "(card half)", only points at an outside numbering. The same pattern shows up across the suite: the class javadocs of MenuTest, HeroRosterTest, ProgressTreeTest and RunItemsTest, and the per-test comments in HubJobsTest. So I'll clean them all at once rather than leave half the suite labelled.

In most comments I drop the prefix and capitalise the first word. A few need more care. Job 22 and Job 26 are each split between HubJobsTest and RunEndJobsTest, and the shared job numbers linked the two halves. For Job 26 I rephrase the menu comment as "The menu's leaders button (the high-score card is in RunEndJobsTest)…" so the cross-reference to the other file survives without the number. On the card side, "a new high score is submitted on save; its card opens the leaderboard" reads well on its own. RunItemsTest's javadoc becomes "In one running game: …". That keeps the point that the tests share one game. The second line of the rate-us comment, about no other test owning progress items, stays as it is. These are comment-only edits, so there is no behaviour to test, and compiling the test sources is enough to confirm nothing broke.